The product search screen cannot yet handle several things the activity expects. When a barcode is scanned, the returned product lookup never becomes the selected product, and a code with no match gives no feedback. Picking another destination warehouse does not reload the product list. The screen's loading dialog does not follow the busy state. The activity also needs a clear name for the destination warehouse. Users should see the scanned product selected, or an error naming the code that was not found. The list should refresh whenever the destination changes.

Today ProductSearchViewModel holds selectedWarehouse, which starts as a placeholder with id 0 and the name "Semua". It also holds the isRefreshing, isBusy and errorEvent flags. Beyond that it offers no entry points for what the scan and warehouse flows need. The lookup page that comes back from a scan has nowhere to land. A lookup that fails has nowhere to report. A warehouse change cannot trigger a reload. The activity also has no view-model hook that ties the busy flag to its loading dialog.

For the destination warehouse I expose toWarehouse as the same MutableLiveData instance as selectedWarehouse, not a second LiveData. Two separate holders would need syncing and could drift apart, and the destination is the selected warehouse anyway. A warehouse change only sets isRefreshing to true, and the existing refresh path reloads the list. For the loading dialog I delegate to ProductSearchActivityCallback with kind 1 and pass the busy value. I still need to confirm that kind 1 is the loading-dialog branch of that callback.

For scan results I take the code from the scanned item. I use its UPC number, or its item number when the UPC is empty. I set hasProducts from whether the page has any data. Then I select the first product whose upcNo or no equals that code. Matching on both fields is needed because either one may carry the scanned value. If nothing matches, including when the page is empty, errorEvent gets an IllegalStateException with "Produk <code> tidak ditemukan". A failed lookup forwards its throwable to errorEvent. Two things still need a look: whether scannedProduct.getItem() can be null here, and whether getUpcNo() can be null. Either case would throw.

Tests should pin down:
- a match by UPC,
- the fallback to the item number when the UPC is empty,
- the first match winning,
- the not-found error and its message,
- hasProducts following whether the page is empty,
- failures being forwarded unchanged,
- toWarehouse being the same object as selectedWarehouse,
- a warehouse change setting isRefreshing.